The view-binding classes for the shelf fragment and several other screens call a lookup helper imported from a package named `unnamed`. The project does not provide it, so these classes probably don't compile. They should use the same ButterKnife library their `Unbinder` already comes from. Each required view should still be assigned to its field with the expected type. When a view is missing or has the wrong type, the error should still name the field. That way the shelf, detail, list, classification and recommend screens build and bind their views again.

Right now `BookShelfFragment_ViewBinding` assigns `hometoolbar`, `emptyLayout`, `rfRvShelf`, `refreshLayout`, `searchButton` and `uploadButton` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. `ViewFinder` is imported from `unnamed`, which probably nothing in the project supplies. The sibling bindings have the same problem. Some of them call an unclearly named `ViewFinder.c` with identical arguments. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape and returns the typed view.

I'll point the import at `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. I won't write a local `ViewFinder` class to fill the gap. That would duplicate library behaviour, and I'd have to guess what `c` means. Using the library keeps all binding classes consistent with each other and with ButterKnife's own failure messages. Ids, field names, descriptions and target types stay as they are, so the behaviour for each field is unchanged. The `unbind` methods in this file are not affected.

The same swap goes into `BookDetailActivity_ViewBinding`, `BookListActivity_ViewBinding`, `LimitedListActivity_ViewBinding`, `HomeRecommendView_ViewBinding` and `ClassiFicationFragment_ViewBinding`. In `BookListActivity_ViewBinding` and `LimitedListActivity_ViewBinding`, `ViewFinder.c` becomes the explicit method name. The detail binding also imports `RoundedImageView` from a `com.itheima` package. It should use `com.makeramen.roundedimageview` instead, and the dependency for that still needs a check. Any other file still using `ViewFinder` needs a search. A test should show that the project compiles and that inflating the shelf layout fills all six fields. It should also show that removing a view, or giving it the wrong type, fails with an error that names that field.